The Robolectric page tests (emotional Q&A, invite code, nickname, remark and others) all stub the backend through a static helper that lives in the relationship package. Canned answers, captured forms and the recording navigation router all sit in one global place. Whatever one test stubs or records can leak into the next, and only some tests remember to release it. Each test should own its fake backend: started fresh before the test and shut down after it. The navigation-recording helper should not be tied to the fake server. This keeps the tests independent and order-safe.

Right now EditEmotionQaTest does all its network stubbing through static calls on LocalServer. LocalServer.answer registers the canned JSON for profile/emotional_qa_list and profile/set_emotional_qa. LocalServer.form reads back the submitted fields (sid and json). LocalServer.awaitMain spins until a condition holds on the main looper, and LocalServer.recordingRouter builds the NavigationHost that captures results into a list. The class lives in app.relationship, a feature package, yet pages across the app depend on it. ModifyUserRemarkTest calls LocalServer.release() in an @After. Nothing in this file's visible code releases the server, so here the stubs and captured forms probably stay in static state after the test ends.

That static lifetime is the real problem. Stubbed endpoints and recorded forms belong to whichever test ran last. A test that checks form("profile/update") != null could pass because of an earlier test. It also means each test has to remember to clean up, and evidently not all do. The router recorder has nothing to do with HTTP at all; it only sits next to the server because that was where the helpers ended up.

I want an instance-based server in a neutral test-support package, testsupport.FormServer. Each test creates one in a @Before with new FormServer().install(), which can throw IOException because it opens a socket, and closes it in an @After. answer and form become instance methods, so stubs and captures are scoped to that object. awaitMain holds no server state, so it can stay static on FormServer. The recording router moves to app.navigation.RecordingHost next to ModalRouter and NavigationHost, where it naturally belongs. I considered keeping a static facade with a mandatory reset. That still leaves a global, though, and it depends on every test opting in, which is the failure we already have.

The same mechanical migration applies to BindInviteCodeTest, EditNicknameTest, ModifyUserRemarkTest and the other tests using LocalServer. Each one gains a @Before, an @After where it has none, and an org.junit.Before import. ModifyUserRemarkTest's existing releaseServices can simply call server.close(). The assertions expect sid "sid-7", so install() presumably also needs to point the app's client at the local server and seed the session the way LocalServer did. I still need to check that. Anything else referencing LocalServer must be moved before it can be deleted.

The test assertions themselves should not change. The Q&A test still expects two adapter items, the saved json {"Q1":"b","Q2":"c"}, the sid, and EditEmotionQAPage as the recorded result source. What the new setup pins down is isolation: each test sees only the answers it registered and the forms its own page posted. Because the server is closed after every test, an un-stubbed endpoint or a leftover capture can no longer make a later test pass or fail by accident.